Several local names in the audio recorder say the wrong thing. When the microphone is captured, the byte count the codec returns for the encoded output is stored under a name that suggests raw samples. The method that queues incoming audio for playback calls its parameter an MP3 buffer, yet it simply receives whatever the codec produced. Anyone reading the capture and playback paths is misled about what each value holds. The names should match the data, and runtime behaviour must stay exactly as it is.

In the capture loop, recorder.read fills samples and returns amount. Codec.instance().encode then writes into data and returns a length, which is kept in samplesLength. That length is used for logging, to size the fresh buffer, and in the System.arraycopy that copies out of data. So it is the encoded size, not a sample count, and the name hides that. On the playback side, playAudio takes a parameter called mp3buffer. Nothing in this code shows the codec is MP3. The runnable decodes from this buffer into newSamples, and there samplesLength really does count decoded bytes, so that local keeps its name.

I will rename the encode result to encodedLength and the playAudio parameter to encodedAudio, and update every use in the same scope. That covers the debug log, the array allocation, the arraycopy, the decode call, and the logReceivers message. Renaming the decoded-side variable too would just swap one confusion for another. Changing the public parameter name of playAudio does not affect Java callers, because parameter names are not part of the signature, so no call sites need to change. The anonymous Runnable captures the parameter, which has to stay final, so the final modifier remains.

This is a pure rename. The buffer sizes, including mBufferSize * 5 for decoding, the order of the arraycopy arguments, and the logged values all stay the same. The only check needed is that the code compiles and that capture and playback still pass through the same byte lengths. I don't expect a new test. An existing round-trip test on the encoded length, if there is one, should still pass unchanged.